If the app switches into dark mode after a GuideView has been created, the view's dashed outline is drawn with a paint that was never set up. This probably crashes or draws nothing. The dashed outline should appear correctly in dark mode however the mode was set when the view was built.

At present initPaints calls initDashPaint only when ScreenUtils.isDarkMode() is true at construction. The draw path checks isDarkMode() again and passes dashPaint to canvas.drawRoundRect. So a view built in light mode and then drawn after the user turns on dark mode reaches the dash draw with a paint that was probably never assigned and is null. That mismatch between construction-time and draw-time state is the cause.

I could always create dashPaint in initPaints, but the existing comment says it is created only when dark mode is on at construction. So I keep that and create it lazily. Right before the dark-mode round-rect draw, if dashPaint is null, I call initDashPaint. Views that start in dark mode behave as before, and the paint is built once and then reused. I'll update the comment in initPaints to describe both creation points. A test should build the view in light mode, switch to dark mode, and check that drawing goes through without error and draws the dashed outline.